The web-page screen still shows its own loading dialog while the page opens, which does not match the progress dialog used elsewhere in the app, for example in the pro-purchase dialogs. It should use the app's shared progress dialog so the loading indicator looks and behaves consistently across screens.

In OpenWebUrlActivity, the nested WebUrlFragment keeps a private progressDialog typed as ui.LoadingDialog. It exposes the dialog through getProgressDialog(). When rootActivity is non-null, it builds the dialog from rootActivity and shows it right away. The comment says the dialog exists only while the fragment is attached, and the callbacks null-check it. The app is moving to one shared progress dialog, dialog.ProgressDialog2. The pro-purchase dialog fragment already swaps CustomProgressDialog for it, and the new async-handler base builds it from an Activity. This screen is one of the remaining holdouts.

The smallest change is a type swap. I'd change the import, the field, the getter's return type and the constructor call, and leave the attach-time logic and null handling as they are. Reworking the fragment to go through the async-handler base would be more churn than this screen needs. I still need to check that ProgressDialog2 offers the show and dismiss calls the page-load callbacks use. I also need to confirm that anything calling getProgressDialog() accepts the new type. A test should pin down that the dialog appears when the page starts loading and is dismissed when it finishes. It should also check that a detached fragment with a null dialog does not crash.